Every TcException raised by the SDK's argument and initialization guards currently carries the bare code 0. That covers a null service, an empty URL and an empty token. Callers can't check the code against anything meaningful, and 0 gives no hint that a required value was missing. These failures should carry a recognizable, named "null/missing" error code so callers can branch on it reliably.

In SmartEntry2k3k, get2k3kService throws TcException(0, "SmartEntry2k3kService is null!") when m2k3kService hasn't been set. Both URL-taking methods throw TcException(0, "SmartEntry2k3kUrl is null!") when TextUtils.isEmpty rejects the URL. SecurityEntry, SmartEntry, SecurityEntryApi and SmartEntryApi follow the same pattern for the service, the URL, the token, afficheId, communityId and updateHouse. The magic 0 is the problem. It is scattered across files, it isn't self-describing, and it probably collides with whatever else uses 0. I'll give these guards a named constant on TcException, ERROR_NULL, and use it at every site. I won't invent per-argument codes, because the messages already say which value was missing.

Only the code argument changes. Messages, check order and control flow stay as they are, and the empty-URL check still runs before m2k3kUrl is touched, so the previous service survives. TcException itself needs the constant declared, and its value should probably not be 0, so it can be told apart. A test should call get2k3kService before init2k3k and call init with an empty or null URL, then assert the exception's code equals TcException.ERROR_NULL and the message is unchanged.